Several activities, including the suggestion screen, pass bare integers where Android expects named constants. They call setVisibility with 0, 4 and 8, and they pass 0 and 1 as the Toast duration. You can only tell what the code does by remembering what each number means. The calls are also easy to get wrong when you edit them, and lint and other readers flag them. Replace these magic numbers with the framework's named visibility and toast-duration constants across the affected activities. Runtime behaviour must stay exactly the same.

Right now SuggestActivity controls its progress bar, the upload progress bar and the delete-image button with raw numbers. It uses setVisibility(0) to show a view, setVisibility(4) to hide a view while keeping its space, and setVisibility(8) to remove a view from layout. Each Toast.makeText call passes 1 as the duration. The code works, but there is nothing readable in it. A reader has to remember that 4 means invisible and 8 means gone, and that difference matters here. The progress bars are hidden with 4 on every failure and finish path, and the delete button is collapsed with 8 when no image is set.

The cause is that the literals were never tied back to their meaning. The fix is to swap each number for the constant that has the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those values, so the compiled calls don't change. I am deliberately not taking the chance to "fix" anything nearby. For example, the progress bars could arguably switch from INVISIBLE to GONE. But that would change layout, and the point here is readability with no change in behaviour. So every 4 stays INVISIBLE and every 8 stays GONE, even where another choice might look nicer.

I also considered adding small helpers like showProgress or hideProgress, since the code toggles the progress bar on so many paths in sendSuggestion, loadSuggestions and uploadImage. I'm not doing that here. It would change the structure of the callbacks, and comments currently explain which path resets the bar, such as the reload's onFinish on a successful upload. Keeping the call sites as they are leaves those comments accurate. The same applies to the button re-enabling, which stays exactly where it is on each failure path.

The same cleanup is needed in the other activities that follow this pattern. ContactActivity and FriendReqDetailActivity have the same literal visibility and toast-duration calls, including 0 passed as a Toast duration for the "requesting" messages, and CommentListActivity has the same literal visibility calls. Those need LENGTH_SHORT, not LENGTH_LONG, so I have to read each call's actual value and not assume every toast was 1. The View import is probably already present in these activities, because they reference View in click handlers and signatures. I'll still check each file compiles, especially any that previously only used android.widget types. Other files probably carry the same pattern and need a look too.

The edge cases are only about mapping correctly. I have to keep 4 and 8 distinct, keep toast durations 0 and 1 distinct, and leave alone any integer that isn't a visibility or duration argument. That includes the action codes passed to actFriendRequest (2, 4, 5), which look similar but mean something else. The windowAnimations resource number in CommentListActivity is also not something to touch.

Since nothing should change at runtime, a test should check behaviour rather than source. After a failed suggestion send, the progress bar is INVISIBLE and the send button is enabled. After setPhoto(null), the delete button is GONE. On first load, the progress bar is VISIBLE until the load finishes. A lint run with the WrongConstant check should also report no remaining magic visibility or duration values in the touched activities.